Replaying a route with no points should not crash. It should show the "completed" hint and place no markers. Dragging the seek bar while a replay runs should move playback cleanly rather than race the timer. Leaving the screen mid-replay should not let a final tick touch a map that is already destroyed.

`routeRecordList` is only declared, so it starts as null. When the "route" extra is an empty string, it probably never gets filled, and `play()` or the setup code then dereferences null. Starting the field as an empty list lets the normal end-of-route path run, so the hint reaches completed and no marker is added. I prefer that to scattering null checks through the code.

`play()` runs on the `Timer` thread and advances `curIndex`, while `onStopTrackingTouch` writes `curIndex` on the UI thread. I'll wrap that write in `synchronized (RouteReplayActivity.this)`. That matches the lock `play()` holds, so one side can't interleave with the other's read-increment.

In `onDestroy`, `mapView.onDestroy()` currently runs before the timer is cancelled. That leaves a window where a tick still draws on a dead map, so I'll cancel the timer and null it first.

A test should open the replay with `route` set to "", wait for the completed hint, check that the map has no markers, and then destroy the controller without a crash.